The Android glue classes that the game calls into (review, Lobi, mail, LINE, web view, audio, screen, crash reporting and others) wrap every use of AppActivity.getActivity() in an explicit cast to Activity, and a few also cast to Context or cast string literals to String. These casts are redundant and clutter the code. They also produce IDE warnings and leave some imports that exist only for the cast. I'd like the casts and the now-unused imports gone across these classes, so the code is easier to read and lint stays quiet. Runtime behaviour must stay exactly the same.

In ReviewInterface, each entry point reaches the game activity through AppActivity.getActivity() wrapped in an explicit Activity cast. The first builds a market URI from the package name and starts an ACTION_VIEW intent. The second starts another ACTION_VIEW intent. The clipboard method posts a Runnable via runOnUiThread. That Runnable picks the old text ClipboardManager below API 11, or android.content.ClipboardManager with ClipData otherwise. The casts only make sense if getActivity() is typed as something broader than Activity requires. Dropping them assumes it is declared to return Activity or a subclass. I'll check that declaration in AppActivity before relying on it, because if it returns Object or Context, removing the casts won't compile.

With that settled, I'll remove the cast everywhere in this file: getPackageName, both startActivity calls, runOnUiThread, and both getSystemService lookups. The android.app.Activity import is then unused and goes too. The Service import stays, since CLIPBOARD_SERVICE is still read through it. The ClipboardManager casts on the getSystemService results stay. Those are real downcasts from Object, not redundant ones. I'm deliberately not caching the activity in a local or field. The other classes that already do that keep their shape, and a cached reference would be a behavioural change beyond a cleanup.

The same pattern repeats across LobiInterface, MailInterface, LineInterface, BuildInfo, WebViewManager, Audio, MailView, Screen and BugSenseInterface. BugSenseInterface casts to Context instead, and BuildInfo also has redundant String casts on "ERR" literals. I'll strip those and drop the imports that become unused. I'll keep Activity where a class still uses it for a declared type or for constants like SENSOR_SERVICE. Nothing here changes what runs, so the main check is that the module compiles without the casts. After that, a quick pass should confirm that the review link still opens the store and that copying to the clipboard still works on the UI thread.